The slide-to-launch handles on the colorful lock screen (phone, camera, SMS, unlock) misbehave. The drag seems to ignore how far the finger moves sideways. The phone buzzes again and again while a handle is held past the trigger point instead of once. When a handle is released short of the trigger, it jumps back squashed or stretched unless it happens to start at the left edge of its parent. Handles should follow horizontal finger movement, vibrate once when they cross the threshold, and snap back to their exact original position and size. The same mistakes seem to exist in the other lock styles and should be fixed there too.

Each of the four touch branches in onTouch (phone, camera, SMS, unlock) follows the same pattern. On ACTION_DOWN it resets the fade counter `i` to 255, clears `isUnlock`, remembers the view's left and right edges in `viewStart` and `viewEnd`, shows the arrow, and records the touch origin as `touchDownY = event.getRawY()`. These are horizontal sliders. The threshold test works on `viewX` against two thirds of `viewHeight`, and the inline comment describes a bar measured in width. So a vertical origin is the wrong reference. The horizontal offset is probably meant to be computed from an X origin, and with a Y origin the movement is measured along the wrong axis. I'll record `touchDownX` from `getRawX()` in all four branches. I still need to check that the field exists and that the move handling reads it, not the Y value.

The second problem is the haptic feedback. Inside the past-threshold branch, vibration is gated on `viewRight != viewEnd`. During a drag the view is being laid out at a new position on each move, so that inequality probably holds on nearly every event, and the vibrator fires repeatedly. What I want is one buzz at the moment the handle becomes armed. `isUnlock` is already the armed flag. It is cleared on ACTION_DOWN and cleared again in the below-threshold branch. Gating on `!isUnlock` gives a single vibration per crossing, and it still re-arms if the user drags back under the threshold and then over it again. This only works if `isUnlock` is set true in that same branch after vibrating. It probably is, but I'll confirm it in each of the four places.

The third bug is the snap-back. `View.layout` takes left, top, right, bottom, but the code passes `viewHeight` as the right edge. The existing comment already admits this only matches when `viewStart` is 0. For any handle that doesn't sit flush at x=0, the restored view gets a wrong width. The fix is to pass `viewStart + viewHeight` as the right edge. The name `viewHeight` is unclear for what acts as the horizontal extent here, but I'm leaving the naming alone to keep this focused. I'll drop the now-obsolete comment.

Instead, I could snap back using the stored `viewEnd` as the right edge, since it was captured from `getRight()` on ACTION_DOWN. That is tempting, but every other placement here is written as start plus extent. Using `viewStart + viewHeight` keeps the snap-back consistent with those placements. It also means the restored size depends on the same quantity the threshold uses. If the two ever disagree, that is a separate bug worth seeing.

The same class of mistake shows up in the sibling lock styles, so I'm fixing them together. In IosSlideView, the touch origin moves to X and the snap-back right edge becomes `viewStart+width`. In WinPhoneView, several `layout` calls pass a width or height where an absolute edge is needed. Those become `viewEnd + width`, `viewStart + width`, `viewEnd + height`, and `(viewStart + moveY) + height` for the vertical drag. Other lock views may repeat the pattern and still need a look.

A test should pin down three things. First, a horizontal drag with vertical jitter moves the handle by the horizontal distance only. Second, holding a handle past two thirds of its extent triggers exactly one vibration, and dragging back and forth across the line triggers one per crossing. Third, releasing below the threshold restores left and right exactly to their ACTION_DOWN values, for a handle whose `viewStart` is non-zero.